The category grid fragment calls its third-party libraries (the SmartAdapters list adapters, the event bus, the Print icon drawable builder and the Calligraphy context wrapper) through short, unclear letter names such as `a`, `b`, `c`, `d` and `b_2`. These do not match the libraries' published APIs, so the code is hard to read and review, and probably will not build against the real dependencies. The fragment should use the libraries' documented names and behave exactly as it does now. The same cleanup applies to the sibling fragments that follow this pattern.

Today the fragment implements `io.nlopez.smartadapters.c.d<Object>` and overrides a method called `a(int type, Object item, int position, View view)` as its item callback. It holds the grid adapter as `io.nlopez.smartadapters.a.b_2` and builds it with a chain of `a_2.a()` followed by three more `.a(...)` calls. It registers with the bus through `getBus().a(this)`, unregisters with `b(this)` and posts with `c(...)`. The retry icon comes from a `com.github.johnkil.print.d` builder driven by `a`, `d`, `a` and `a()`. The dialog's ListView gets its context from `uk.co.chrisjenx.calligraphy.c.a(...)`. None of these names tells a reader what the call does, and the lifecycle comments even refer to `b(this)` as if that meant something.

The cause is simple. The code names library members that are not the libraries' public API. I want to replace each one with its real name and keep the semantics the same, so the work is a careful mapping and not a redesign. I could wrap these libraries behind my own helpers, but that adds a layer nobody asked for. Using the documented API directly is what the sibling fragments need as well.

The mapping comes from position and argument types. In the adapter chain, the first call takes a model class and a view class, so it is `map`. The call that takes `this` (the listener) is `listener`. The call that takes the RecyclerView is `into`, and it returns the adapter, so the field type becomes `RecyclerMultiAdapter`. The chain starts from `SmartAdapter.empty()`. The later `adapter.a(itemHolder.getItem().getCategories())` in `onEvent(ItemHolder)` is `addItems`. On the bus, the `a`/`b` pair in onCreateView and onDestroyView is `register`/`unregister`, and the `c` call that sends `new Unit()` is `post`. For Print, the int argument is the icon text resource, the `d` call with a parsed colour is the icon colour, the float 25 is the size in dp, and the no-argument terminator is `build()` on `PrintDrawable.Builder`. The Calligraphy call becomes `CalligraphyContextWrapper.wrap`.

There are a few places where I have to be careful. The callback must be renamed to `onViewEvent` with the same signature so that `@Override` still binds to `ViewEventListener`. A typo there would leave the grid quietly without click handling, though the annotation should catch it at compile time. In `showGroupDialog` the target is a ListView, not a RecyclerView. `into(dialogList)` probably returns a different adapter type there, but because the result is only chained into `addItems` and never stored, that should not matter. I still need to confirm `addItems` exists on it. The comment that pairs registration with `getBus().b(this)` should name `unregister` instead. I keep the resource literal `2131165241`, the `type == 1` check and the disabled swipe gesture as they are, because behaviour must not change.

The same pattern appears in the other ComFragment variants and in `CategoryFragmentBase`, which implements the same listener interface and builds its adapter the same way. They need the identical mapping so everything compiles together. Any other overrides of the old callback name elsewhere in the project still need a look.

A check should pin down the following. The fragment compiles against the real libraries. It registers on the bus once per view and unregisters in onDestroyView. A `Category2` event of type 1 opens the dialog filled with that category's subcategories, and other types or models do nothing. An `ItemHolder` event stops the spinner and appends its categories to the grid. The retry button shows the same white 25dp icon.